In the live playback list, the instructor's initial badge (hand_text) shows up only when live_courseware is non-empty, even though it comes from the instructor name. So rows with an instructor but no courseware get no badge. Also, "回放生成中" rows keep a click listener on state_text from a recycled row. Each row should show its instructor's initial and respond to clicks only according to its own state.

In the binding method, the hand_text badge is set from the last character of live_instructor. But the inner check is live_courseware.length() > 0, not a check on the instructor. So a row with an instructor name and an empty courseware string gets no badge, and a null courseware probably throws. The fix is to test live_instructor.length() inside the non-empty branch. That check adds nothing beyond TextUtils.isEmpty, but it keeps the existing shape. I also make hand_text VISIBLE there, because the else branch or a recycled holder may have hidden it. How the else branch treats visibility still needs a look.

The state == 2 branch ("回放生成中") sets background and text but leaves any listener that an earlier binding put on state_text. A recycled row could then still act on a tap, so I clear it with setOnClickListener(null). A test should check that a row with an instructor but empty courseware shows the last character, visible, and that tapping "回放生成中" starts no activity.